The parameter names in the conversation transfer code screen are opaque placeholders such as paramBundle, paramInt1, paramInt2 and paramAnonymousView. They say nothing about what each value is, which makes the lifecycle, key, activity-result and event callbacks hard to read and review. A maintainer wants every parameter in this screen to carry a descriptive name that matches common Android naming, so a reader can tell a request code from a result code at a glance. The screen's behaviour must stay exactly the same, including the names reported by the null checks.

This activity overrides several framework and base-class callbacks: onCreate, onKeyDown, onActivityResult, onTPFEvent and the Parcel writer of its Param class. It also sets up anonymous listeners for the top bar, the refresh icon, the status text and the confirm dialog in end(). Every one of them uses placeholder parameter names. In onActivityResult, for example, the body checks paramInt1 == 2323 and then compares paramInt2 against Activity.RESULT_OK and against 1. That logic only reads correctly once you already know the framework signature. The dialog listener has the same problem: it returns early unless paramAnonymousInt is DialogInterface.BUTTON_POSITIVE.

The need is readability, not a defect. The names carry no meaning, so every reader has to look up each signature again. My fix is to rename parameters only and leave all bodies as they are. For framework overrides I use the usual Android names: savedInstanceState, keyCode and event, requestCode, resultCode and data, dialog and which, v for View clicks, parcel and flags. Reviewers will recognize these right away. For the top-bar callback I choose whichButton, since the body compares it to 1 to decide whether to call end(). For onTPFEvent I use topic, event, arg1, arg2 and data. topic is the only one the body clearly gives meaning to. I keep the others generic and don't invent meanings I can't back up.

I could also rename locals or fields, or replace magic numbers such as 2323 and the resource id 2131236469. I'm leaving those alone on purpose. Named constants would be a separate change that needs its own check of where those values come from. Keeping this pass to parameter names means it can't change behaviour.

The null checks are worth a closer look. Intrinsics.checkNotNullParameter already passes the literal strings "event", "topic" and "parcel". The new names now match those literals, so the messages read correctly, and the literals themselves do not change. The writeToParcel rename also lines up with the Param constructor, which already calls its argument parcel.

The main risk with a rename is shadowing. A new parameter name must not hide a field or outer variable that the body relies on. The class has fields such as param, observer and opened, and those don't collide with the new names. Still, the part of onTPFEvent after the network-change branch needs a look, to make sure nothing there refers to an outer data or event that would now resolve to the parameter. The same goes for onActivityResult and data. Inside the anonymous listeners, names like v, dialog and which stay local to each listener, so they don't clash with one another. No other file should need edits, because Java overrides match on types, not parameter names.

For verification, the build must compile cleanly, and the behaviour should be pinned down as before. onKeyDown still returns true for every key, back included. A result with request code 2323 and RESULT_OK still releases the native helper, finishes and logs out, while result code 1 re-initializes the server and re-adds the observer. The "topic_network_change" topic still refreshes the QR code and the view. A tap on the icon or the status text still triggers a refresh. Tests that drive these callbacks with concrete values should pass with no changes.